On the login screen, the watcher that clears validation errors as the user types reaches its fields through generically named bindings, "first" and "second" input, edit text and layout. Nothing says which is the phone number and which is the one-time code. The goal is for it to use names that describe the phone-number field, the OTP field and their layouts, with the clearing behaviour unchanged.

LoginErrorClearWatcher picks a branch from its kind. One branch checks whether activity.binding.secondInputEditText or secondInputLayout holds an error, and if so sets both to null. The default branch does the same for firstInputEditText and firstInputLayout. Because the text field and its TextInputLayout can each carry an error, they are cleared together, and the setError calls run only when at least one of them has an error. The names give no hint that "second" is the phone number and "first" is the OTP, which is easy to get wrong when editing.

The activity now exposes a LoginViews holder with phoneNumber, phoneNumberLayout, otp and otpLayout. LoginClickListener already uses the OTP fields through it. I am pointing the watcher at the same holder so both classes share one naming. The null-check guard and the casts to TextInputEditText and TextInputLayout stay as they are. LoginActivity has to populate loginViews before any watcher fires, and that still needs a look. A test should type into each field after an error is set and confirm that only the matching field and layout are cleared.